The floating add button does nothing useful on several screens. On statistics it should open today's mood sheet, for adding a mood or editing today's. That has to work both in the main app and in the notification flow, where a statistics destination exists but the click goes unhandled. Separately, deleting a task from a day's task sheet leaves that day's win state stale: the day still counts as having tasks even when none remain. Saving a task choice already keeps that state in step, and deleting should too.

MultiActionClickListener routes the notification activity's FAB through a `when` on the NavController's current destination. nav_select_emotion, nav_associated_emotions and nav_add_journey_entry are covered, and anything else falls through unhandled, nav_graph included. In MainActivity the statistics fragment can probably set screenClickListener itself in onResume and show AddTodayMoodBottomSheet on its child fragment manager. The notification activity works through this listener instead, so I'm adding an R.id.nav_graph branch that shows the sheet on extra.supportFragmentManager under the tag "AddTodayMoodBottomSheet". The test can then find it by that tag on the activity's fragment manager. I'm keeping the same tag in both places so a test looks it up the same way. I'm also updating the comment that lists what each destination does.

The delete confirmation calls deleteTask with the task's createdId and the sheet's dateMillis, then dismisses the sheet, and nothing more. The day's "has tasks" flag, which drives the win, is left as it was. I'll recompute it with hasTasksForDate(dateMillis) right after deleting and pass the result to updateDayHasTasks, which mirrors what the task choice's save does. Recomputing covers both cases: the flag turns false after the last task goes and stays true if others remain. Writing false unconditionally would be wrong.

A test should select statistics in MainActivity and tap the FAB, then check the mood sheet is attached. It should do the same after navigating a NotificationActivity to nav_graph, checking that activity's fragment manager. A check that the day flag clears after deleting its only task would also be worth having.